The test for playing a library track and landing on now playing only exercises the direct play-queue entry point. Real taps in the library go through the cloud-queue path, which falls back to the play queue when no cloud queue is available, so that path is the one users actually hit and it is untested. The test should start playback the way a library tap does, through that fallback, and still confirm that now playing opens with the track's title and can be reopened from the notification.

Right now the test in NowPlayingFragmentActivityTest calls PlayTrackInCollectionAction.INSTANCE.initiatePlayQueuePlayback with the track, the all-tracks URI from MediaProvider.Tracks, a position of 0 and the sort order, then reads the next started activity straight away and expects NowPlayingFragmentActivity. That skips the route a library tap takes, which goes through initiateCloudQueuePlayback and StartPlaybackUtil. There, when no cloud queue exists, the tracks are handed to the play queue. The behaviour I care about is that fallback, so the test should enter there.

initiateCloudQueuePlayback takes a different argument list: no start index, an extra boolean, a title string and a list of tracks. I'll pass "Songs" as the title and Collections.singletonList(track) as the list, which needs the java.util.Collections import. The fallback probably does its work off the main thread and posts the activity start back to it. That means getNextStartedActivity can return null if I check it right after the call. So I'll poll: sleep 100 ms, idle the main looper through its shadow, check for a started intent, and stop once one appears or after 100 tries. That is a bounded wait of roughly ten seconds. If nothing starts, started stays null and the assertion fails with a NullPointerException rather than hanging. I'll also update the javadoc and add a short comment saying the test goes through StartPlaybackUtil and that no cloud queue is found here. Whether Looper is already imported still needs a check.

What stays the same: the assertion that the started component is NowPlayingFragmentActivity, and building that activity from the intent to check the title and the PlaybackInitializationActivity way back. The test should pin down that the cloud-queue entry, with no cloud queue present, still ends in now playing for the tapped track.